The favorites adapter builds its list of favorite categories with locals named `list1` and `listString`. These names say nothing about what the variables hold, and the same code appears both in the constructor and in the refresh path. Anyone reading the matching loop has to trace the assignments to see which list is the categories and which is the stored favorite codes. Please give these locals descriptive names so the code reads plainly. The filtering, ordering and null handling must stay exactly as they are.

Today the adapter builds its list the same way in two places, the constructor and the method that rebuilds the list after `list.clear()`. Both first check that `application.getResponseData()` is not null. Then they read the categories from the response data and the favorite codes from `application.dbHelper.getListFavorite()`. They loop over the favorites on the outside and the categories on the inside. For each favorite they add the first category whose `getCode_news_paper()` equals the code, then break. This keeps the favorites' order, takes only the first match, and drops favorites that have no matching category. The only problem is readability: `list1` and `listString` hide which collection is which, and that matters because the loop order is what carries the ordering behaviour.

I'm renaming them to `categories` and `favoriteCodes` in both places, and nothing else changes. I considered pulling the duplicated loop into one shared method. That would be a structural change, though, and this pass is only about names; nearby adapters are getting the same kind of local rename. The comment explaining the ordering example already reads correctly with the new names, so I leave it alone.

These are method-local names, so nothing outside needs to change, and the field `list` keeps its name. A test should pin the behaviour down. Favorites [B, X, A] with categories [A, B] should give [B, A]. A duplicate category code should yield only the first match. When the response data is null, the list should stay as it was, which means empty after construction and unchanged on refresh.